On the cart checkout screen, two things go wrong. When the checkout requests fail, the form comes back empty or unparsable, or it lists no delivery methods, the loading indicator stays up and the screen looks stuck. When the shop has no free-shipping rule, picking a delivery method shows a wrong order amount instead of the goods total (for example ￥59.80 for two of item 32). The loading indicator should always clear, and the amount should be correct in both cases.

The amount calculation uses totalAmountWithoutShipFee, which is summed inside addListView, and addListView must run before this check. It then returns early when that total is not positive or shippingLimitFee is null, and it sets totleprice1 only further down. So without a free-shipping rule, totleprice1 is never set, and the amount shown after choosing a delivery method is probably built from a stale or zero value. Both branches need the goods total, so I set totleprice1 right after the sum and before the early return. Moving the null check would also change the free-shipping path, which I want to leave alone. A test should log in, put two of item 32 in the cart with no free-shipping rule, wait for the delivery-method text, choose the first method, and check that the amount view reads ￥59.80.

For the loading indicator, the error callbacks in the two DataResponse handlers around formDataResponse only call super.onErrorResponse, so nothing dismisses it. I add dismissOnLoading in each of those. The form handler also returns early on a null formData. When there are no shipments it skips onFinishGetShipments, which probably dismisses the loading on the normal path. Both of those paths need an explicit dismissOnLoading. I should confirm that calling dismissOnLoading twice is harmless, in case a later step also dismisses it.